When a logout is recorded at a time earlier than the user's last entry, the inconsistency is never reported or corrected, so the stored exit can precede the entry. A logout with no previous entry probably fails outright. Incoherent exits should be logged and moved just after the entry, and a logout with no entry should not fail.

In the LOGOUT case of saveAttendance, the check that compares timestampLongToUse with lastEntry sits in an else branch of the lastEntry != null test. When there is an entry, the code sets the result to ClockAction.LOGOUT and skips the comparison, so an exit before the entry is stored unchanged and the "Dati incoerenti" event is never saved. When there is no entry, the else branch compares against a null lastEntry. Since lastEntry is compared with null, it is probably a Long, so unboxing it would most likely throw a NullPointerException. Swapping the order of the two tests would not help, because the comparison only makes sense once lastEntry is known to be non-null.

My fix is to move the comparison inside the non-null branch, after the result is set to LOGOUT. There it logs the error and sets timestampLongToUse to lastEntry + 1000. The comparison is strict, so an exit exactly equal to the entry stays as it is. A test should cover three cases. An earlier exit should give LOGOUT, a timestamp of entry + 1000 and a saved error event. A later exit should be left untouched. A null lastEntry should throw nothing and leave the result unset.